The home menu listener launches the complete-value screen with a hard-coded request code, 889. The activity that receives the result owns that number. If the activity's code changes, the two drift apart silently and the invitation result stops being handled. The listener should use the activity's own definition.

Right now HomeMenuListener builds an intent to CompleteValueActivity with "fromWhere" set to "home_update" and "mustBindHome" set to 0. It launches it through host.getActivity().startActivityForResult with the literal 889. The comment beside it notes that the result lands in the activity's onActivityResult, not the fragment's. That means MainTabActivity must be matching on the same number. A duplicated magic number like this breaks quietly. The fix is to refer to a constant on MainTabActivity, REQUEST_INVITATION_CODE, import that class, and update the comment to name the constant.

I keep the launch on the activity instead of moving it to the fragment, because the result routing depends on that. I still need to check that MainTabActivity declares REQUEST_INVITATION_CODE with the value 889, and that its onActivityResult compares against that constant rather than its own literal. A test should check that choosing this menu item starts CompleteValueActivity with the activity's request code and the same extras as before.